The shared request-callback contract is confusing and split. The hook that fires when a request is sent is called onCancel, even though every implementation uses it to switch loading on. The HTTP 401 path is called onSessionExpire, while the Kotlin view-model callback already overrides onError and implements a ResultCallback from a different package. The payload type is a login-specific class, even though every screen passes general responses through it. I want one contract whose names match the request lifecycle and whose payload type is general, so every callback implements the same interface.

ResultCallback declares onSuccess, onFailure(LoginEvent), onCancel and onSessionExpire(LoginEvent). In MessageListCallback, FacultyCallback and AdmissionCallback, onCancel sets isLoading to true for every index. So it is really the "request started" hook, the opposite of the success and failure paths, which clear loading. onSessionExpire feeds the sessionExpired handling, which is the 401 case. The Kotlin ViewModelCallback overrides onError and onFailure against app.callback.ResultCallback. So the project has two notions of the same contract.

I want to rename the interface methods rather than bridge them with default methods or an adapter. There are only a few implementers, and keeping the old names alive would leave the misleading onCancel around. In the interface I'll declare onStart, onSuccess, onError and onFailure, with onError and onFailure taking BaseResponse, and document the order: onStart first, then exactly one of the other three. In MessageListCallback that means the default success branch casts to BaseResponse, and handleChat, handleFailure and handleSessionExpire take BaseResponse. The index-based routing stays as it is. The same retyping is needed in FacultyCallback, AdmissionCallback and ViewModelCallback, including its supertype reference to app.callbacks.ResultCallback. Whatever invokes these callbacks also has to call the new names, and that still needs a look.

The risky edge is the success casts. If a caller still delivers a LoginEvent that is not a BaseResponse, the default branch throws ClassCastException. So I need to check how LoginEvent relates to BaseResponse at each call site. Tests should pin down four things: onStart sets loading true for every index, onError reaches the session-expired handling, onFailure reaches the error dialog, and the default success index posts to sendMessage with loading cleared.